The order list view no longer fits the app's reorganised shared code. The paging response model has moved into the general model package, and the PDF viewer fragment has a new name. Store access, pay-detail navigation and the invoice-information result now go through the application's accessors and the main activity's router. Fragments receive their data as arguments instead of setters, and the list adapter no longer takes a data list or column count. The view should build and behave as before: same paging, refresh spinner, re-buy store check, invoice viewing and invoice editing.

Right now OrderView is written against APIs that are changing around it. It imports DSModel from the net.model package and PDFFragment by that name. It reads MyApplication.store directly and calls mActivity.jumpToPayDetail. It builds the invoice-information fragment by calling setInvoiceCheck and setInvoiceModel on the instance. It shows and hides the swipe spinner through KUtils.startRefresh and KUtils.stopRefresh, and works out the image column count with UtilsDensity.px2dip. It also passes listData and that count into the OrderListAdapter constructor. Every one of these is being moved, renamed or reshaped in the shared code, so this view has to follow or it will not compile.

Most of this is mechanical. DSModel now comes from the model package and the PDF fragment is PdfFragment. The store goes through MyApplication.getStore(). Opening pay detail goes through mActivity.getMainRouter().openPayDetail with the same order ID and empty second argument. For the spinner I call mSwipeLayout.setRefreshing(true/false) directly instead of the KUtils helpers. Each call site keeps its place relative to the isBusy updates. onRefresh still stops the spinner before its isBusy early return, and every onStart turns it back on. I keep the existing call order in the three callbacks, because the comments say isBusy must be cleared before refreshOrderList runs.

The invoice fragment matters more than the rest. Setting a callback and a model object on a fragment instance breaks as soon as the system recreates that fragment: both are gone. The router already offers a registration point for the InvoiceInformationCheck result, so I register the listener there instead of on the fragment. I serialise the invoice info to JSON with FastjsonUtil and put it in the arguments bundle under "invoice_model". That key has to match whatever the fragment reads, which I still need to confirm. The bundle is handed to setArguments before the string goes in. That is probably fine, because the fragment keeps a reference to the same Bundle, but moving the put above setArguments would remove any doubt. A null invoice info needs a look too: what FastjsonUtil returns for null, and whether the fragment handles that value.

The adapter now takes only the activity, viewType, the "T" state flag and the last boolean. I replace px2dip with the same rounding done inline: divide by the display density and add 0.5 before the int cast, then divide by 70. For a 360 dp wide screen that still gives 5. That count is no longer passed to the adapter, though, so this view leaves spanCount unused. I have to check how OrderListAdapter now learns its column count and how it gets its data, since listData is no longer handed over. The onSuccess and onFailure paths that fill or clear listData may need to push the list into the adapter instead of relying on a shared reference. If they don't, refreshes would probably show stale rows.

OrderViewCommentCenter, CommentView and HotSaleView need the same treatment: the package move, the direct setRefreshing calls, the new adapter constructors and the getStore accessor. CommentView also picks up the renamed setOnCheckChange, and HotSaleView uses model.isSPU(). They should all move together with this view so the shared helpers can go.

Tests should cover a few things. A pull during a load leaves the spinner off and starts no second request. A refresh replaces the list and a page load appends to it. A failed refresh empties the list and a failed page keeps it. Re-buy switches store when the stored ID is empty or different from the order's supplier, and still calls buyAgain. Opening the invoice-information fragment should deliver the invoice as JSON in its arguments and route the success result back through the router. That last check should also hold after the fragment is recreated.